The fragments pass raw numbers like 8 and 0 to MainActivity.updateToolbarTitle for two visibility arguments, so a reader has to remember Android's visibility values to know what shows. FragmentComment, FragmentBerita and FragmentDetailSurvey should state these visibilities by name so their toolbar setup can be read at a glance.

FragmentComment calls updateToolbarTitle("Komentar", 8, 0, true, true) in both onCreateView and onHiddenChanged when the fragment becomes visible again. The values 8 and 0 are the integers behind Android's View.GONE and View.VISIBLE, so the toolbar already behaves correctly. The problem is only readability. FragmentDetailSurvey already mixes View.GONE with a bare 0, which suggests the parameters are meant as view visibilities. I'll switch to View.GONE and View.VISIBLE because they are the same integers, so runtime behaviour does not change.

I won't introduce an enum or new overload on MainActivity, since that would touch every caller and the method's signature for what is purely a clarity fix. FragmentBerita and FragmentDetailSurvey get the same replacement so all three fragments use one style. View is probably already imported in FragmentComment because onCreateView uses it. A test would only need to confirm the toolbar still shows the same elements as before.